After the per-child VIP state update in the capture screen, the refresh events can fire before every child's write has finished. The streams run in parallel, and the last one can complete early. Refreshes should come only after all children are updated, so the screen never shows stale data.

Right now the view model loops over `data` and creates one Observable per child, each subscribed on `Schedulers.io()`. Only the stream for the last index emits, and that emission is what posts the refresh events on the main thread. Because io hands each subscription its own pooled thread, the last stream can finish while earlier children are still being written. The existing comment already says so. The refresh can therefore run ahead of some of the writes. An empty list posts nothing, and that stays true.

The smallest fix is to subscribe each stream on `Schedulers.single()`. That scheduler runs the work one item after another, in subscription order, so by the time the last index emits every earlier child is done. I could instead merge everything into one chained stream, but that is a larger rewrite. The same pattern in the other view models gets the same scheduler change. I'll update the comment to match. A test should show the refresh is observed only after all the child writes complete.